The Fornecedores dialog is awkward once there are more than a few suppliers. The registration form and the supplier list scroll separately: the list sits in its own small, height-capped area inside an outer scrolling form. On a phone, reaching a supplier further down means fighting two scroll areas, and UI tests have no single container they can scroll to bring a supplier's Editar or Excluir button into view. The dialog should scroll as one continuous surface, form at the top and every supplier below it. The Clientes, Operadores and TEF dialogs should behave the same way.

Right now the `text` slot of the `AlertDialog` in `SuppliersManagementScreen` is a `Column` with `verticalScroll(rememberScrollState())`. It holds the form fields for razão social, nome fantasia, document type and number, phone, e-mail and address, then the Cadastrar/Salvar row, then a `LazyColumn` capped with `heightIn(max = 240.dp)` that renders `state.suppliersList`. Compose accepts this because the inner list has a bounded height. The result, though, is two nested scroll containers: a small list window inside a scrolling form. Gestures are ambiguous, and the list never gets more than that fixed slice of the dialog, however much room the dialog has.

The cause is structural, so I want a single scroll owner. The simplest choice is to make the whole dialog body one `LazyColumn`. The form becomes one `item { Column { ... } }` at the top and the suppliers follow as `items(state.suppliersList)`. That removes the outer `verticalScroll` and the `heightIn` cap, so `rememberScrollState`, `verticalScroll`, `heightIn` and `dp` imports all go. I also considered the opposite approach: keep the scrolling `Column` and render suppliers with `forEach`. That would work, but it composes every row eagerly. It also gives tests nothing lazy-aware to scroll through, while a lazy list supports scrolling to a node. I'm adding a `testTag("suppliers_list")` on the `LazyColumn` so tests can target it directly.

I'm wrapping the form in one item and not spreading each field into its own item. One item keeps the form's layout exactly as it is: the fields, the type toggle, and the save row with the optional Novo button. It also keeps the editing logic in one place. The row composable for each supplier stays the same: name, a "docType: docNumber | phone" line, and the Editar and Excluir buttons with their `supplier_edit_${s.id}` and `supplier_delete_${s.id}` tags. Existing tests that look up those tags should keep working, though they may now need to scroll first.

There are some edge cases. With an empty supplier list, the `LazyColumn` holds only the form item, which is fine. Once the list is long, the form item can scroll out of composition. The field values live in the `companyName`, `tradeName` and other holders declared at the screen level, probably via `remember`, so the text should survive. I still need to check that they aren't remembered inside the item scope. Focus in a field will be lost if the user scrolls the form off screen, which seems acceptable. The rows have no keys, so a delete shifts positions. That matters little here because the rows hold no local state.

The same nesting shows up in the customers, operators and TEF dialogs, and I'm converting them the same way. Each gets its own list tag, such as `operators_list` and `tef_list`. The customers screen has extra content after the form, the debt line and the payment row, which only show while `editing != null`. Those need to land inside the leading item, or in a separate item, so they keep their order. The operators screen never had an outer scroll, only the capped inner list, but it gets the same shape. After this, each file needs its now-unused imports checked.

A test should seed enough suppliers to overflow the dialog. It should scroll `suppliers_list` to the node tagged `supplier_edit_<id>` of the last one and click it, then assert that `supplier_name` shows that supplier's company name and that the button reads Salvar. A second test should scroll to `supplier_delete_<id>`, click it and confirm the entry disappears. It should also confirm that Cadastrar still saves from the top of the list.